On the member center screen, the arc progress animation misbehaves when its data loads more than once, for example after tapping reconnect. Each load starts another progress animation while older ones keep posting values, so the arc jumps or races. Also, when loading member center data fails, nothing tells the user, and the network-error area stays hidden. Only one animation should run at a time, a failure should show the network-error view, and the reconnect timer should not linger after it fires.

Right now `addProrgress` creates a fresh `Thread` around a `ProgressThread` each time it is called and never keeps a reference to it. `ProgressThread` loops, sleeping 200 ms per step and sending a message to `handler` with an increasing `what`, until it passes `NumberPosition` or the activity finishes. A second call, which probably happens after `loadData()` runs again from reconnect, leaves two loops feeding the same `ArcProgress`. I'll store the running thread in a field, interrupt it before starting a new one, and have the loop check `Thread.currentThread().isInterrupted()` after the sleep and break before sending.

There is a catch. `SystemClock.sleep` swallows interrupts and then restores the interrupt flag. So the interrupt does not cut the sleep short, but the flag is still set when the check runs, and the old thread sends nothing further. Because the message is built before the sleep, an interrupted iteration simply drops it. A volatile "current thread" token would also work, but interrupt fits `Thread` well and needs no extra state.

`onGetMemberCenterFail` is empty. Setting `rlNetwork` visible makes a failure show the same error view the reconnect flow uses. In the reconnect handler, the `Timer` is never cancelled, so its background thread stays alive. I'll make it final and call `time.cancel()` inside `run()`, which is allowed from the task itself. A test should check that a second `addProrgress` call stops the first thread's messages and that a failed load makes `rlNetwork` visible.